The accessors on the game object have names that do not match what they return. Click sounds come from `getHighScores()`, and the atlas, skin and theme come from `getController()`. In the About dialog, the privacy, rate and home-page buttons call `showFullscreenAd()`, `showAd()` and `openSettings()`, which looks wrong for what those buttons say they do. Anyone reading a screen or widget cannot tell where sounds or theme assets come from. The wanted outcome: sounds, theme graphics and the About dialog's actions are reached through names that say what they are, and behaviour does not change.

In this menu screen every button handler begins with `game.getHighScores().play(SoundEffect.CLICK)`. That covers the options button, the bottom-menu statistics listener and the long run of mode buttons, each of which then clears the input processor and calls `slideOut(() -> start())`. The logo is built from `game.getController().getAtlas().findRegion("logo_small")`. Neither name reflects its job. A high-scores object should not be what plays sound, and a "controller" that hands out the texture atlas is really the holder of theme assets. The same pattern runs through the results screen, the figure row, the About dialog and the theme picker, so this is a project-wide naming problem and not one local to this screen.

I considered adding new accessors and leaving the old ones in place as aliases, but that keeps the confusion alive and lets both spellings spread. I also considered wrapping the click sound in a helper on the screen. That would shrink the repeated line here but leave every other caller on the misleading name. So the game object exposes `getSoundManager()` for sound and `getThemeAssets()` for the atlas, skin, theme and background toggle. Every caller moves to those names together, and the old accessors go away, so the compiler finds anything I miss.

In this file the work is mechanical. There are sixteen `play(SoundEffect.CLICK)` calls and one atlas lookup. The region name "logo_small", the `Gdx.input.setInputProcessor(null)` calls and the slide-out callbacks all stay exactly as they are. `game.getSkin()` for the options button is left untouched here. Whether it still delegates to the theme-assets object probably needs a look. I want to be careful that only the receiver changes and that no handler loses or reorders its steps. The comment about cutting input during the slide-out still holds.

Other files change the same way. The results screen gets its "infinity", "timer" and "frame" lookups from the theme assets, and its back button sound from the sound manager. The figure row builds its rotate button skin and rotation icons from the theme assets, and plays both CLICK and ADD through the sound manager. The theme picker reads the theme and toggles the background on the theme-assets object. The About dialog is the one place with a behavioural fix. Its privacy and rate buttons are wired to ad calls today. The privacy button goes to `openPrivacyPolicy()` and the rate button goes to `rateApp()`. The home-page button currently calls `openSettings()`, and that one also needs pointing at what its label says. Platform implementations behind those game methods probably need a look too, along with any remaining callers of the old accessors in files I have not opened yet.

Edge cases are few. The sound manager must be ready before the menu is built, since the constructor wires listeners that play sounds. The theme assets must be loaded before `findRegion` runs, or the logo image gets a null region. That ordering matters only if construction order in the game class changes, and I should confirm it does not.

A test should check that each menu button, including statistics and options, plays CLICK through the sound manager once per activation and then clears the input processor. It should also check that the logo comes from the theme-assets atlas. For the About dialog, a test should pin down that privacy, rate and home page reach their matching game actions and never the ad methods.